After a sign-in completes, the platform is never told which channel the app was installed from. The helper that callers invoke at that point instead shows a "login failed" toast. A successful sign-in should quietly report the channel, so attribution data reaches the platform and users no longer see a false error.

Right now `ErrorDialogHelper.report(Context)` is documented as "The login could not be completed". It just calls `showError(context, StringRes.loginFailed)`. The name `report` and the places that probably call it point to something else: it should be the hook that runs once a sign-in has finished. As written, that moment produces a misleading failure toast and never sends the channel to the platform. `PlatformManager.getInstance().sendChannel(context, listener)` already exists for that purpose, and `PlatformManager2` also forwards to it.

I will make `report` call `sendChannel(context, null)` and update its doc comment and the class comment to match. A null listener seems reasonable because the result does not matter to the user, but I still need to check that `sendChannel` accepts null. I should also look for any caller that actually relies on `report` to show the failure toast; such a caller would need to call `showError(context, StringRes.loginFailed)` directly. A test should confirm that `report` triggers `sendChannel` and does not show a toast.